The paint menu screen no longer fits the current gallery view model. The view model now lives in the `viewmodel` package. Its paint and config repositories are plain repositories that expose flows. The screen still expects the old holder, adapter and serializer types and the old request call, so it cannot be built against the new model.

The screen should read the new view model's repositories, build its menu data from their flows, and hand that flow to the bottom menu list. Until it does, the paint menu cannot show its toolbar.

Today `PaintScreen`, on a composition that is not skipped, takes `paintRepository` and `configRepository` from the view model as `ComponentHolder`s. It asks the config repository for an `AppComponentAdapter` via `createRequest()`, wraps the config repository in a `ListMergeLambda`, casts `paintRepository.third` to `HtmlSerializer`, and combines the three into a new `ComponentHolder`. That holder goes into a `HolderPair` with the host, and only the pair's second element reaches `ComposeUtils.MenuList`, cast back to `ComponentHolder`. None of this is remembered, so it is rebuilt on every such composition. I am not changing that here.

The cause is the move of `GalleryViewModel` into `viewmodel`, where the repositories are `data.Repository`. The config now comes from `getConfig()` as a `Flow`, and `paintRepository.third` is a `Flow`. So I type those as flows and build the holder from the platform value holder instead of the paint-data one. The final cast becomes `Flow`, which selects the `Flow` overload of `MenuList`. There is also a `ComponentHolder` overload that just casts to `Flow`. I could keep calling it, but that would keep this screen tied to the old type for no gain.

One thing needs checking: whether the new holder really is a `Flow` at runtime, because the cast would fail otherwise. Also, `MenuList` returns early when the flow's value is not a `List`, so the toolbar may still come up empty; that needs a look. A test should compose the screen with the new view model and check three things: `MenuList` is handed the pair's second element, the remembered click handler is the one passed to it, and the skipped branch still only calls `composer.M()`.